When CustomAttributeEditFragment is injected, only its presenter is set. The three fields it inherits from the base issue detail fragment stay unset, so any base-class code that uses them can fail. Injection should fill those inherited fields as well as the presenter.

Today `injectMembers` on `CustomAttributeEditFragmentInjector` only calls `injectPresenter` with `presenterProvider.get()`. The injector already holds providers for `AssigneeListManager`, `IssueDisplayHelper` and `PhotoSourcePresenter`, but never uses them to set anything on the instance. As a result, the base detail fragment's fields stay unset on this subclass. The sibling `BribeRiaDetailFragment_MembersInjector` has the same gap and gets the same fix. Its base fields are set first, then the presenter.

I will delegate to the base fragment's own members-injector setters (`injectTracker`, `injectStatusHelper`, `injectMapper`) instead of assigning the fields directly from here. The base injector owns those fields and their access rules, and assigning them directly would copy that knowledge into every subclass injector. I still need to check that those setters exist on `BaseIssueDetailFragment_MembersInjector` and take these provider types. The sibling refers to a differently named base injector with other setter names, so I need to confirm which class and names are correct for this fragment.

The base fields go in before the presenter, and each provider's `get()` is called once per injection. The Javadoc needs updating to match. A test should inject an instance using stub providers, then assert that all three inherited fields and the presenter hold the stubbed values and that each provider is called exactly once.